The watch-party playback code uses names that don't say what things do. The player-state listener, PlayerStateListenerSync, is one of them, which makes the host/guest sync flow hard to follow. I want clearer names throughout, with playback behaviour unchanged, so the code is easier to maintain.

PlayerListenerDetacher is the disposer that PlayerListenerEffect returns. It holds the ExoPlayer, the listener that was registered, the SybeMexSession and the wasEnabled flag. When a() runs, it casts the player to y1.C, calls a0() and passes the same listener instance to impl.l.e, which probably unregisters it. I am renaming the listener class to a name that reads as the sync listener for the player, alongside other renames in the same area. The detacher names that type in three places: the field, the constructor parameter and the local in a(). Java has no type aliases, so all three have to follow the new name, or the build breaks.

Nothing about what the detacher does should change. It keeps the same fields, the same cast and the same removal call. PlayerListenerEffect also has to construct the renamed class, and any remaining references elsewhere probably need the same update. A test should check that disposing the effect removes exactly the listener instance that was added, and that the project compiles with no trace of the old name.